The takeaway "order placed" screen still depends on the old price-formatting and title-bar helpers, which are being retired in favour of shared ones. Until this screen moves over, those helpers cannot go away. Please switch it to the shared helpers without changing anything the user sees. That covers the title bar, the order total and amount-paid lines in the order-price colour, and the returned-coupon sentence ("满…返…元优惠券…张,下次购买即可使用!"). The amounts must read exactly as they do now, because they are money figures shown right after payment.

In `initWidget`, the activity first calls `TitleBarUtils.initTakeAwayOrderSuccessTitle(this)` to set up its header. It then reads the `TakeAwayOrderInfoEntity` passed as the "entity" extra and fills its views. Every money figure goes through `PriceUtils.format`. `total_fee` and `actual_fee` are strings, and each is formatted only when `TextUtils.isEmpty` says it has content. Each is then wrapped by `HtmlTextUtils.buildColorText` in the `order_price` colour and followed by "元". The coupon sentence formats two numbers. One is `return_cost * dou` and the other is `return_money`, and both are doubles turned into strings by concatenation with "". Before that, in the first branch only, `dou` is capped with `Math.floor(return_money_max / return_money)`.

The screen itself is not broken. The problem is that it ties the project to two helper classes that are probably being folded into shared replacements: `DecimalUtils` for number formatting and `TopBarFactory` for title bars. This screen is one of the callers keeping the old classes alive.

For the header I want `TopBarFactory.buildOrderTitleBar(this)`. I will not add another screen-specific method like the old `initTakeAwayOrderSuccessTitle`, because a per-screen method for every title is what made the old helper sprawl. I still need to check that the order title bar shows the same title text and back behaviour this screen had. If the old method set a success-specific title, that has to come from the layout or the factory.

For the amounts I am swapping `PriceUtils.format` for `DecimalUtils.format` one for one at all six call sites, keeping the same string argument. I could parse to a number and format locally, but that would duplicate logic the shared helper is meant to own. The colouring stays with `HtmlTextUtils.buildColorText`, which is unaffected.

The risky part is format parity. Before relying on it, I need to confirm that `DecimalUtils.format` handles the same inputs as `PriceUtils.format`. For the coupon line those inputs are strings like "10.0" or "15.0" built from doubles. For `total_fee` and `actual_fee` they are whatever the server sends, possibly with trailing zeros or more decimals. Trailing-zero trimming and rounding must match, otherwise "返5元" could turn into "返5.0元". Empty fee strings never reach the formatter because of the `isEmpty` guards, and that stays as is. Whatever else changes in the project, the other callers of `PriceUtils` and `TitleBarUtils` also need moving before those classes can be deleted; I will search for them.

A test should pin down the rendered strings. The order total and amount paid for a few `total_fee` and `actual_fee` values should read identically before and after. The coupon sentence should follow the capping example in the code comment: with `return_money` 5 and `return_money_max` 10 it says 2 coupons, and it should show `return_cost` times 2 and 5 formatted the same way as before. A screenshot or view check should confirm that the header still looks the same.